Asking a collection result for the relationships between two resource types, such as "vm" and "host", also returns relationships between two resources of just one of those types, like host-to-host companions. Only relationships that actually connect one resource of each requested type should come back, in either order.

Today `getRelationshipsBetweenTypes` builds a hash set of the two requested types. It keeps any relationship whose two endpoints each have a type in that set. So a companion relationship between two hosts passes when I ask for "vm" and "host", because both ends are "host". Treating the request as a set loses the fact that it names a pair. I'll compare the list of endpoint types with the requested pair, and also with the pair reversed, so the argument order doesn't matter. Asking for the same type twice still works, because the pair "host", "host" matches two hosts. An endpoint whose resource can't be found has a null type, so it never matches.

In the Kotlin test I'll add a second host, link it to the first with `addCompanionRelationship`, and assert that asking for "vm", "host" returns exactly the one host-vm relationship. The argument order there is deliberately reversed from how the relationship was created. Then I'll remove the extra host so the rest of the test sees the same state as before.